The buffer classes, and other classes such as the DVR time tracker and the lazy ad player, check their arguments through a helper whose name, MotionButton1.INotificationSideChannelDefault, says nothing about what it does. Equality checks go through a similarly unclear MotionButton1.cancelAll. These call sites should use the standard Kotlin null-check and equality intrinsics, so a reader can see at a glance that a parameter is being null-checked.

Today TargetLevelBufferApi's constructor, getLevel and setTargetLevel each pass their non-null parameters (castEventSource, type, mediaType) with an empty message to MotionButton1.INotificationSideChannelDefault. From its use it is probably a not-null guard, but the name hides that. Beyond the guards, getLevel always returns a BufferLevel of 0.0 for both values, and setTargetLevel returns early while isBufferLevelSuppressed holds. I am replacing each guard with Intrinsics.checkNotNullParameter, keeping the same argument and the same empty message. I am also swapping the import from com.google.internal.MotionButton1 to kotlin.jvm.internal.Intrinsics. The return values and the suppression branch stay as they are.

I am doing this as a plain rename of call sites, not a new local helper, because Intrinsics is the well-known form and other classes are moving the same way. That includes PlayerBufferLevelSource, where cancelAll becomes Intrinsics.areEqual. I still need to confirm that the two behave alike on null. checkNotNullParameter throws on a null argument, and I should check whether the old helper threw the same kind of exception, because callers or tests might depend on it. Each file that drops the MotionButton1 import must have no other uses of it left. A test should confirm that a null type or mediaType still throws, and that getLevel still returns 0.0 for both values with the requested type and mediaType.